The app reads the user's session and profile state through several different nested paths on the AppUtils helper, and call sites do not agree on which one they use. Language checks go through AppUtils.PreferenceHolderInstance.getInstance, stage checks go through getHelperInstance, and the login flow goes through AppUtils.commonHelper. The tag selection bottom sheet is one of these callers and asks for the user's language in several places. The wanted outcome is that every caller, this sheet included, reads session state such as the current language from one shared accessor, so that the behaviour is consistent and easier to maintain.

Right now SelectTagBottomSheet decides whether to show Hindi text by calling AppUtils.PreferenceHolderInstance.getInstance(getContext()).getLanguage() and comparing the result with Language.HINDI. It does this in four places. The first is when reading the arguments, where it either calls applyHindiLocalizedText or sets currentTagText from currentTag. The second chooses the subheading format. The third and fourth are in the two tag-selection branches, one of which sets currentTagText to the Hindi "post in" text. The logic itself is fine. The issue is that the code reaches preferences through a nested holder inside AppUtils, while other files reach the same kind of state through getHelperInstance or commonHelper.

The codebase is moving to SessionManager2.getInstance(context) as the single entry point. The other callers being changed alongside this one use it for getLanguage, isMale, isMother, isPregnant, isNonTtc, getProfileField, isEnglish, saveLogin and hasGuid. For this file the job is to swap each of the four language lookups over to SessionManager2.getInstance(getContext()).getLanguage(), keep the comparison with Language.HINDI exactly as it is, and leave every branch body unchanged. Once no use of AppUtils remains in the file, the AppUtils import goes and a SessionManager2 import is added. I would rather not add a local helper or cache the language in a field. Each check currently reads live state, and caching could go stale if the language changes while the sheet is open. A straight swap also keeps the change consistent with the sibling files.

getContext() can be null if a fragment is detached. This change neither adds nor removes that exposure, because the same getContext() call is passed to the new accessor. Still, I need to confirm that SessionManager2.getInstance handles a null context at least as well as the old holder did. I also need to confirm that its getLanguage returns the same Language enum and reads the same stored preference, or the Hindi branch could quietly stop matching. Other users of AppUtils.PreferenceHolderInstance across the project probably need the same migration, and I will look for them.

A test should open the sheet with the stored language set to Hindi and check that the Hindi subheading is used and that currentTagText shows the Hindi "post in" label after a tag is selected. It should then repeat this with English and check that currentTagText shows the tag description. That confirms the new accessor returns the same language value the old path did.